In DateTimeWheelDialog, the nested DefaultWheelFormatter keeps its Context in a field with an unclear, numbered name (context4). This makes the formatter harder to read and maintain. The field should have a plain, descriptive name that matches its constructor parameter. Behaviour must stay exactly the same: year, month and day labels still show their units.

DefaultWheelFormatter stores the Context passed to its constructor in a private field named context4. The name is odd and says nothing that "context" would not. That field is used only to lazily fetch the unit strings: yearUnit, monthUnit and dayUnit, loaded from R.string.unit_year, R.string.unit_month and R.string.unit_ri the first time each Calendar field is formatted. The constructor parameter is already called context, so I rename the field to context and set it through this.context in the constructor. Then I update the three getString calls in the YEAR, MONTH and DATE branches.

The field is private. Its only readers are the three branches inside the class, so nothing outside DefaultWheelFormatter should need to change. A quick project search for context4 is still worth doing. The month label keeps its index + 1 offset and the day label keeps the raw index. The lazy null-check caching is untouched too, so output is identical. Any test only needs to confirm that each Calendar field still returns the same label with its unit.